Several Robolectric tests open the side menu by copying the same loop over the toolbar's children, clicking whichever is an ImageButton. That duplication is brittle and noisy. The tests should open the menu through one shared helper. The home test should also check that the icon closes the menu again.

In StartApp, and also in AppsTest, LessonTest, HomeTest and TranslateTest, each test finds R.id.toolbar and walks its children. It performs a click on any child that is an ImageButton, which is how it reaches the navigation icon that toggles the drawer. If the toolbar ever gains another ImageButton, or the icon changes type, every copy has to be fixed separately. So I'll move the loop into TestUtil as one static method that takes an Activity. It needs the Toolbar, ImageButton and R imports. Each caller except TranslateTest then drops the Toolbar and ImageButton imports, and each makes a single call.

I'm keeping the loop's behaviour exactly as it is: it clicks every ImageButton child, so every caller behaves as before. In TranslateTest the local toolbar variable may now be unused, but it does no harm. HomeTest is the place to pin down the toggle. I'll tap once and assert the drawer is open, tap again and assert it closes, then tap a third time to reopen it before the menu items are clicked.